The "show more" button on the main screen keeps pulsing after the user leaves the screen, because its timer is never stopped. The pulse should stop when the screen is no longer visible and resume when the user comes back. Today it keeps running in the background, and it stacks up extra pulse loops each time the screen restarts.

Right now onCreate posts mUpdateTimeTask on mHandler with a 200 ms delay. Each run re-posts itself, so the loop never ends on its own. onStart also calls mUpdateTimeTask.run() directly, which starts a second self-reposting chain, and every later restart adds one more. Nothing ever cancels these chains, so the button animation keeps firing while the activity is stopped. The chains also pile up over repeated stop/start cycles.

The simplest fix is to override onStop and call mHandler.removeCallbacks(mUpdateTimeTask). That removes every pending posting of that Runnable, so it clears both the onCreate chain and any onStart chains at once. I don't need to track them separately. Because onStart already restarts a chain, resuming needs no new code. I also have to update the two comments that describe the loop so they say onStop ends it.

A Robolectric test should pause the choreographer, set up the activity, and let frames pass. Then it should stop the activity, clear the button's animation, pass frames again, and assert there is no animation. After restart, start and resume, it should assert that an animation is present again.